The tests that need to clear the app's cached singletons between runs (for example ResortInfoTest and SocialTest) each carry their own copy of the same reflection loop. The clearing should live in one shared place that both call. That way the "forget singletons so the next test binds to its own application" behaviour is defined once and cannot drift apart.

Right now ResortInfoTest loops over a list of DataBaseHelper class names. For each one it walks the declared fields and nulls every static field whose type is the class itself, so the next use rebuilds the singleton against the current test's application rather than a previous test's deleted files. SocialTest has a private forget method doing exactly the same, applied to its helpers and to SharedPreferencesHelper. Two copies of subtle reflection code is the problem. If one gets fixed or extended, the other silently diverges.

AppHost is already the shared test-hosting helper, so I'm putting a static varargs forgetSingletons there with the same rule: static, field type equals the class, setAccessible, set to null. Both tests then call it, and ResortInfoTest no longer needs its Field and Modifier imports. Behaviour should stay identical, so the existing tests, which probably rely on fresh helpers per test, are the check. Singletons held in a field of a supertype or interface type are still not cleared. That limitation is unchanged and may deserve a later look.